Every view binding class repeats the same boilerplate: a setRootTag call in its constructor plus empty or no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each class should declare only its views, without changing how bindings behave at runtime.

Right now ActivityDetailEventBinding, and the other binding subclasses like AppItemBindingImpl, ItemScoreBinding2 and FilterGroupBindingImpl, pass their views to the super constructor, call setRootTag(root), and then stub out invalidateAll, executeBindings and the rest. None of these classes bind variables, so each copy is identical: setVariable and onFieldChange return false, hasPendingBindings returns false, and the other two do nothing. I'd rather put that behaviour in one shared place than keep a dozen copies. I'll drop it from the subclasses and leave each constructor as just the super call.

This only compiles if the parents these classes extend, such as EventDetailBinding, or something above them, provide these methods. So the base side has to change too. That shared code also has to tag the root view, probably in its constructor. If it doesn't, looking up a binding from its root view would stop finding it. A test should check that looking up a binding from its inflated root returns that same instance. It should also check that hasPendingBindings and setVariable still return false.